On the offline payment screen, the WeChat QR code page keeps its PayInfo only in a field that its factory sets. When the system recreates the fragment, that field is null, so the page crashes or shows nothing. The page should still show the WeChat QR code after being recreated.

Today WechatFragment.newInstance assigns payInfo straight to the field, and initView passes payInfo.getWechatQrcodeUrl() to Glide. When the framework restores a fragment, it builds it with the no-arg constructor and only brings back its arguments, so the field is null and initView throws a NullPointerException. The fix is to put PayInfo into a Bundle under "payInfo" with setArguments, then read it back in initView before Glide uses it. Keeping the field but filling it from the arguments means the rest of the class can stay as it is. A static holder or a lookup into the activity's fragment list would break the same way, because neither lives on with the fragment.

For putSerializable to work, PayInfo has to be Serializable. Making it extend BaseBean probably does that, but BaseBean still needs a check. AlipayFragment and BankCardFragment have the same problem and need the same fix. The static fragments list in PayTypeActivity should become an instance field. A test should recreate the activity and check that the pages still show their pay info.